The route-planning role of MultiTaskHandler is built on in-house wrapper types (HttpHostSpec, HttpRequestSpec, RouteSpec, SchemeTable and friends) instead of the Apache HttpClient types they mirror. Because of that, it cannot be plugged in where a standard HttpRoutePlanner is expected, and callers must wrap every host, request and scheme registry. The handler should speak the plain Apache HTTP routing API directly.

Today MultiTaskHandler implements a custom RoutePlanner whose determineRoute takes HttpHostSpec, HttpRequestSpec and HttpContextSpec and returns a RouteSpec. Callers reach the actual route through a `.route` field. It reads parameters through HttpParamsSpec, compares against RouteParamDefaults.NO_ROUTE, and builds the proxy URI with target.toUriString(). All of these mirror Apache equivalents one-for-one: ConnRouteParams.NO_ROUTE, HttpHost.toURI(), HttpParams, HttpRoute and SchemeRegistry. So I can switch to implementing org.apache.http.conn.routing.HttpRoutePlanner directly. Keeping an adapter that wraps the Apache types would leave two parallel APIs for no gain. The forced-route handling, where NO_ROUTE is treated as "not forced", and the proxy-selector lookup keep their shape. Only the types change. The unused noHost local can go. Construction through `of` should then take a SchemeRegistry directly rather than a SchemeTable. That factory and any other callers of the old wrapper types probably need a look.

In the test, routeTakesFirstHttpProxy should build a plain SchemeRegistry, a BasicHttpRequest and an HttpHost, then call getProxyHost() directly on the returned HttpRoute. It should still pin two things. With a selector in `second` that returns an unresolved "p":8 address, the proxy host name is "p". After replacing `second` with ProxySelector.of(null), the route has no proxy host. The httpcore wildcard import becomes unnecessary and HttpHost needs an explicit import.